The route tasks are written against the controller's old names: a provider callback base and a providers holder, and old helper and repository methods. The controller now hands out services through a services callback. Fetching favorite routes has to build and behave as before against the current API, so callers keep getting their favorites.

Today FavoriteRoutesTask extends RouteController.ProviderCallback. It casts the result to RouteController.Providers, reads routesProvider, checks that the provider and the callback are non-null, and then passes routeRepositoryModule.getFavoriteRoutes() through Callbacks.forwardList with the message "Getting favorite routes failed". The controller has moved to ServicesCallback and a RouteServices holder that still carries a routesProvider field. The sibling tasks (refresh, cancel, create-car, dispatch) are being moved the same way, so I keep the structure and only rebind the names. I am not rewriting this onto Futures.addCallback as the controller does, because the task's shape is shared with those siblings.

The repository's list getter is now getSecondaryRoutes, and list forwarding is done by Callbacks.addListListener. The recent-routes path uses getExtraRoutes, so I have to be careful that secondary and favorites are really the same list, and I should check that in the repository. The null checks and the failure message stay as they are. A test should check that a successful services future hands the favorites list to the listener. It should also check that a failed getter reports "Getting favorite routes failed", and that a null provider throws before the repository is queried.